On the new-post screen, the baby selection sometimes snaps back to the first baby. The default baby lookup and the trace lookup run at the same time, so if the default lookup returns last, it overwrites a baby already chosen by the trace or by the user in the dialog.

Also, when a picked video is over the 60M limit, the toast shows, but the rejected file stays remembered as the current media.

Both should hold: a chosen baby stays chosen, and an oversized video is fully discarded.

Right now getBabyData's success callback sets baobaoid and binding.info to the first baby whenever the list is non-empty. It does this without checking whether a baby is already set. The code comment admits it races with getTrace, and whichever callback returns last wins. A user who picks a baby in the dialog before the response arrives also loses that pick.

The simplest fix is to treat the first baby as a default only. I apply it only while baobaoid is still the empty string, which is the value the comment says an empty result leaves. I could also track a "user chose" flag or chain the two requests in order, but checking the existing empty value needs no new state. It also covers both the trace path and the dialog path, assuming they set baobaoid to a non-empty id. The callback compares with baobaoid.equals(""), so baobaoid needs to start non-null; that is probably the case but worth confirming.

In the video selection branches, the over-60M check shows a toast and returns, but mediaFile keeps pointing at the rejected file. Later code that checks mediaFile could then still treat the video as attached. Clearing mediaFile to null before returning, in both branches, fixes that.

A test should cover three things. If the trace returns before the baby info, the baby stays the traced one. If no baby is set, the first baby is used. After an oversized video is picked, mediaFile is null.